The recharge record list attaches its sticky header decoration through a class with an unclear short name, `c_2`, imported from `com.b.a`. The code is hard to read, and the comment about the shared adapter is hard to follow. The list should use the sticky-headers library's real decoration class, `StickyRecyclerHeadersDecoration`, under its proper name, with sticky header behaviour unchanged.

Right now the record view imports `c_2` from `com.b.a` and builds the header decoration as `c_2(adapter)`. It passes the same `RechargeRecordAdapter` instance that backs the list, then adds a second `ItemDecoration` that sets item offsets. The name says nothing about what the class does. The comment above `adapter` names `c_2` too, so it explains nothing. What this call does is attach sticky section headers, and the library class for that is `StickyRecyclerHeadersDecoration` in `com.timehop.stickyheadersrecyclerview`.

I'll switch the import and the constructor call, and fix the comment to match. I won't wrap the old name in an alias, because that keeps the confusion. The adapter must still meet the interface that `StickyRecyclerHeadersDecoration` expects. `RechargeRecordAdapter` probably needs to implement the library's header adapter type under its real name, and the build needs the dependency declared, so those files need a look. I should also check for other uses of `c_2`. To test, the list should still show sticky date headers while it scrolls, and the spacing from the offset decoration should be unchanged.